Several student screens misbehave. Tapping submit on the leave form before it has finished loading sends a leave anyway. A college student can send a leave whose end date comes before its start date. The assignments screen stops working once the storage permission has been denied. One event without a start date on the notice board breaks the whole board. The assignments screen also asks for the same month twice on opening, and a late answer can hide a month picked next. Each case should be refused with a clear message or handled quietly, and each needs a regression test.

The student test class already covers leave, assignments and the notice board, but not these failures. I am adding cases for the failures, plus one tightened helper. All of them run against the fake school server, so I can seed records or hold back a route to set up each situation.

For the unready leave form, I reroute "Organization/GetByOrganizationId/" with a handler that waits on a CountDownLatch before it passes the request on. `server.route` probably hands back the handler it replaces, and that is why the new handler can call through `organization[0]`. The test opens the form from the Leave tile and taps submit while the organization call is still held. Only then does it release the latch. The expectations are a "Please try again later" toast and a "StudentLeave" record count that stays at 1, the seeded leave alone. The latch wait is capped at 10 seconds, so a form that never makes the call cannot hang the run.

The college case logs in as collegestudent1, and I first add a Physics subject for batch 104 so that the subject spinner has a real choice. The test waits until the spinner is enabled and holds two entries, then picks the subject. It sets the start date one day after the end date, types a reason and submits. Without a subject the form could be refused for some other reason, and then the test would not reach the date check. It expects "Start date cannot be after end date", and again no new "StudentLeave" record.

For storage, I deny WRITE_EXTERNAL_STORAGE and tell the shadow package manager that a rationale should be shown. That is the state after a single earlier refusal. The assignments screen then has to reach "has not posted any assignment" and still let me pick November 2026. What I am pinning down is that the list loads whatever the permission state is. How the screen asks for permission is not part of the test.

For the notice board, I put an event with a null startDate at the front of the "Event" records, because an undated item ahead of the others is the harshest order. The existing assertions about splitting events by date and listing circulars stay as they are. So the test now says that one undated event must not stop the board from working.

The `openAssignments` helper currently waits for two loads, one from onCreate's chain and one from onResume. That waiting hides a real race: an answer arriving after the next month is picked hides that month's list. I want the first onResume to stop asking for the month again. The helper will wait for at least one load and for the screen text, then give a further 300 ms for any second request to show up. After that it asserts exactly one. The fixed pause is a tradeoff, but a wait can only prove that something arrived, not that nothing will. The assignment tests that open through this helper now all check for a single load, though the storage test opens the screen itself. The production fixes for all five cases live in the activities and still need checking against these expectations.